When the chat screen shuts down its ad reel, the main thread waits for the reel's executor to finish any ad request that is still running. A slow request can freeze the UI for up to 60 seconds, and longer if a forced cancel is needed as well, and that risks an ANR. Tearing down the activity should return right away. A request still in flight should still be allowed to finish, or be cancelled, in the background.

Today, while cleaning up reelAdView, the activity calls shutdown() on its executor. It then calls awaitTermination(60, SECONDS) right on the calling thread, which is the main thread in lifecycle teardown. If that times out it calls shutdownNow() and waits up to another 60 seconds. The shutdown is fine, since it stops new work at once. The waiting is the problem. I want to keep the same grace-then-force policy but run it on a short-lived background thread. That thread captures the executor in a local variable, because reelAdView.executor is nulled right after and the lambda needs a stable reference. The InterruptedException handling moves inside that thread unchanged: re-cancel, then restore the interrupt flag. It now refers to the worker's interrupt status, not the main thread's.

I could simply drop the wait and call shutdownNow() at once. That would interrupt a request that might finish cleanly, so keeping the grace period off-thread is the gentler option. Afterwards the executor is no longer terminated at the moment teardown returns. Any test or caller that checked isTerminated() straight after destroy has to poll instead. The test should queue a task on the executor that blocks on a latch, then time pause/stop/destroy and assert it returns well under the grace period. After that it releases the latch and waits for termination. The earlier resume case should also poll for the old executor to terminate.